Code that reads device files by their WLangage path has no shared way to open one for reading, nor to read a fixed number of bytes reliably. A single read can return fewer bytes than asked, so checks on a file's header or start can fail for no visible reason.

Right now this class offers readAllBytes, which pulls a whole stream into memory. Other code, probably the image cache and the SVG loading, needs something narrower. It must resolve a WLangage path to a file through FileUtils.getFile and open it with buffering. It must also fill a buffer with a known number of bytes, for example a header. Calling InputStream.read once does not do this, because read may return any positive count before end of stream. So I will loop: keep reading into the buffer at offset total, asking for pNeeded minus total, until pNeeded is reached or read returns a negative value. Then I return how many bytes I actually got, so a short file shows up as a smaller count and not as an exception. The open helper accepts an encoding holder but leaves it untouched for now, so callers must not expect it to be filled.

Edge cases: pNeeded of 0 returns 0 without reading, and a pNeeded larger than the buffer throws IndexOutOfBoundsException from read. A test should use a stream that hands back one byte per call and check that the full count arrives. It should also check that a file shorter than pNeeded returns its real length, and that nothing past pNeeded is consumed from the stream.